Opening medicine details breaks when a medicine's data holds characters that mean something in a route, such as "&", "?", "/", "%" or "#" in a name or note. The screen then gets wrong or missing data, or navigation fails. Any medicine or partner medicine should open with its data intact.

Right now the navigation helper in MedicationNavigation turns the medicine or partnerMedicine object into JSON with Gson and splices that string straight into the "medicineDetails?..." route as the value of medicineArg or partnerMedicineArg. The route is parsed like a URI. So an "&" inside a field ends the argument early, a "#" or "?" confuses the parser, and a "%" can be read as the start of an escape. Any of these can truncate the JSON or misread it, and then deleteMedicineActiveArg may not be found either.

The fix is to percent-encode the JSON with Uri.encode before putting it in the route, in both branches. That needs the android.net.Uri import. The receiving side probably already gets the decoded value back from the navigation arguments, but I still need to check that it doesn't decode a second time. I'm leaving deleteMedicineActive as it is, since a boolean has no awkward characters. Moving the object into a saved-state holder would also work, but it means a much larger change. A test should navigate with a medicine whose name contains "&", "%", "/" and "#", and check that the details screen gets back an equal object and the right delete flag.